In the advance form proxy, the private helper that checks whether a field already has rights is named the opposite of what it returns. It returns true when no right points at the field's fid. Every caller needs a comment to explain it, and misreading it is easy. The name should say what it actually returns.

The helper `fieldHasRight` starts with `isNew = true` and loops over `rights`. When a right's `getFieldId()` equals the field's `getFid()`, it marks the field as not new. So a true result means no right refers to this field yet. Both call sites store the result in `isNew`, and one carries a two-line comment warning that the name is backwards. The behaviour is correct. The name is the problem. A maintainer who trusts the name would flip the `!isNew` checks and break how rights get copied to new field fids.

I'll rename it to `fieldHasNoRight` rather than invert its body. Inverting the body would mean negating both callers, which changes logic in a pure cleanup. With the rename the long warning comment can shrink to one line about what `isNew` means. The method is private and has only the two call sites in this file, so nothing else has to change. Behaviour is identical. A test would only need to confirm that `isNew` is still true for a field with no matching right and false when one exists.